Every ad test class repeats the same boilerplate. It creates a FakeAdServer, starts the game through GameHost, often clears UnityPlayer.messages, and shuts the server down in an @After method. AnalyticsTest does the same inside its one test, so an assertion failure there skips the shutdown. The copies can drift apart, and a forgotten teardown leaks a server into later tests. I want the server's per-test lifecycle declared once and shared. Each test class should only declare the server, reach the started game through it, and put just its own replies in setup.

Right now InterstitialTest, VideoTest, AppwallTest, NativeAdTest and NetworkAdaptersTest each hold a private FakeAdServer and a private Activity game. They build both in @Before and call server.shutdown() in @After. Most of them also clear UnityPlayer.messages; AppwallTest and NativeAdTest do not. AnalyticsTest builds the server inline and shuts it down only on the success path. The FakeAdServer constructor, which throws IOException, makes it the SDK's server as soon as it exists. That is why every test has to construct it at a precise point.

I will make FakeAdServer extend JUnit's ExternalResource. Its before() will do what each @Before did: become the SDK's server, start the game through GameHost and keep the result in a public game field, and probably clear UnityPlayer.messages. after() will shut the server down, so teardown runs even when an assertion throws. I prefer a rule over a shared abstract base class. A base class forces a single inheritance chain and hides the setup. A rule is explicit, and it also covers AnalyticsTest, which has no setup methods. Construction stops throwing, so the field can be initialised inline as a public final @Rule.

In this class that means dropping the server and game fields, the shutdown, and the repeated start and clear. Uses of game become server.game, including the main-looper idle in the retry test. setUp only registers the inh-1 markup reply. Rule before() runs ahead of @Before, so the game and server already exist when replies are put. Clearing messages for every class, including AppwallTest and NativeAdTest, needs a check that nothing relied on leftovers. The existing assertions on exact message lists, such as READY then SHOWED, already pin down that messages start empty. A failing test should no longer leak its server into the next one.